When I tap a view that uses the gesture touch listener, the single-tap and multi-tap callbacks get a touch event whose data is wrong or stale. The callbacks should receive the coordinates and details of the tap that actually happened, so handlers can react reliably.

On a tap, onTouch increments tapCount under a lock and then posts a Runnable with postDelayed on a new Handler, waiting tapTimeout. That Runnable later calls onSingleTap or onMultiTap with the captured event. The framework recycles a MotionEvent once dispatch returns. By the time the delayed check runs, that object may already be reused for a later touch, so callbacks can see the wrong coordinates or action. The fix is to take a private copy with MotionEvent.obtain(event) before posting and pass that copy to both callbacks.

The copy then has to be recycled exactly once, after whichever branch runs, including the path where longPressed suppresses onSingleTap or the else path that sends neither callback. Putting tapEvent.recycle() at the end of run() covers every branch. Subclasses that hold the event past the callback would now break, and I should probably check them. A test should fire a tap, then a different touch, and confirm onSingleTap sees the first tap's coordinates.